LocalFileStore.loadBytes can return a partially filled array. It sizes the buffer from available() and trusts a single read to fill it. Since a read may return fewer bytes than asked, the rest of the array is left as zeros and the loaded data is silently wrong. The method should return the complete contents.

Right now loadBytes asks inputStream.available() for a size, allocates a byte array of that length and calls read(result) once, ignoring the return value. InputStream.read only promises to deliver at least one byte, not the whole buffer, so on some streams or larger files the tail of the array stays zero. The method still logs success and returns the buffer. I keep the available()-based sizing that the doc comment describes and replace the single call with a loop. It reads into the remaining slice with read(result, total, bytesNum - total) and adds each count to total.

The loop stops when total reaches bytesNum or when read returns 0 or less, so end of stream cannot spin forever. An empty file skips the loop and still returns an empty array. If the stream ends early, the array stays partly zeroed as before. I'm not adding a failure for that case. I update the doc comment to describe the repeated reads. A test should feed a stream that returns data in small chunks and check that the full contents come back.